On the connected home screen, the lucky-spin progress dialog can get stuck open when the screen's fragment leaves its activity before the timeout fires, for example when Android restores the activity. The spin then stays flagged as ongoing, so new spins are blocked. A late ad-load callback with no activity should be ignored instead of touching a missing activity. The native ad signal should only reach a live view.

The timeout runnable in the lucky-spin flow dismisses `finalProgressDialog` and clears `isLuckySpinOngoingNow` only if the fragment's `activity` is non-null and alive. Once the fragment is detached, that check fails for good. The dialog stays up and the flag never resets, so the "slow load cannot block new spins" promise breaks. What matters is whether the dialog's own window can still be dismissed, not whether the fragment is attached. So I check `finalProgressDialog.ownerActivity` for being non-null, not destroyed and not finishing. That is probably set because the dialog is built with an activity context, but I should confirm that. If `ownerActivity` is null, the check fails and nothing is dismissed, as before.

In `onAdLoaded` the current condition is `(activity == null || !finishing) && (activity == null || !destroyed)`. It is true when there is no activity, so the body probably ends up calling `requireActivity()` and throwing. I reduce it to a plain non-null, not-finishing, not-destroyed check. In `setupNativeAd` the LiveData is observed with the fragment itself, so the observer outlives the view and can stack up on each view recreation. Switching to `viewLifecycleOwner` ties it to the view.

A test should restore the activity while a spin is running and show that the dialog closes and a new spin can start.